The sub-region list, venue event list and event show-times screens do not get their presenters injected by the main app component. When they open, the presenter they depend on is never set, so they fail or show nothing. Users must be able to open these screens and pick a sub-region, browse a venue's events or choose an event's show date. For that, the component has to supply their presenters the way it already does for other activities.

MainAppComponent declares a named inject method for each activity it serves, for example injectInviteFriendActivity and injectConfirmationActivityDoubleResponse. Each of these has a default inject(target) overload that forwards to the named method, which is how activities probably call into it through DaggerProvider. SubRegionListActivity, VenueEventListActivity and EventsShowTimesActivity have neither, so nothing sets their presenter field. EventsShowTimesActivity needs that field badly: its tab-selection listener calls presenter.setShowDate whenever a show-date tab is picked.

I'm following the existing pattern rather than inventing another route. I'll declare injectSubRegionListActivity, injectVenueEventListActivity and injectEventsShowTimesActivity, and add matching default inject overloads so callers keep the uniform inject(this) style. I'll use fully qualified class names so I don't have to add imports for these packages. The generated DaggerAppComponent also has to implement the three methods. It builds a SubRegionPresenter from the analytics and preferences providers, a VenueEventPresenter from those and the configuration provider, and an EventsShowTimePresenter from a SharedPreferencesUserSession. EventsShowTimesActivity also needs its MembersInjector. Each activity still needs a check that it actually calls inject in onCreate. A test should open each screen and assert that the presenter is non-null after injection. For show times, it should also assert that picking a date tab within showDates reaches the presenter.